The resolvers in our DI layer reach the instance store, the scope, the fallback resolver, the logger and the missing-dependency message through names that differ from file to file. OtherContainerLookupFunction still uses the old accessors, such as DiScope.getStore, InstanceStore.getInstances/getFactories, ScopeResolver.resolveStore, DiLogger.info and DependencyErrors.missingDependencyMessage. ResourcesResolver goes through a separate Scope/DependencyContainer/SdkLogger set. I want every resolver, this one included, to use one consistent set of store, scope, logger and message helpers. Lookup, caching, fallback and error behaviour must stay exactly as they are, so the DI code reads one way everywhere.

OtherContainerLookupFunction resolves DiDependencyAlt in two passes. It first logs the request through DiLogger.info with the "DI CONTAINER" tag, the Russian message, null and 12. It then takes the scope's own store via DiScope.getStore and walks InstanceStore.getInstances, keeping the first element that is a DiDependencyAlt. If there is none, it fetches the factory registered under the Kotlin class from getFactories. A missing factory and a null factory result are both treated as not found and raise DependencyNotFoundException with InstanceStore.notFoundMessage. A fresh instance is added back to the instances list so later lookups reuse it. If that first pass yields an exception, the code repeats the same lookup against the store from ScopeResolver.resolveStore(diScope, diScope), and this time builds the exception message with DependencyErrors.missingDependencyMessage.

The problem is naming, not logic. The helpers this class calls are the outgoing names. The project is settling on one vocabulary: storeOf for the scope's store, instances and factories on InstanceStore, resolve on ScopeResolver, log on DiLogger, and ClassNameFormatter.format for the class-based message. Sibling resolvers such as ContainerLookupFunction and ScopedServiceResolver move to the same names. ResourcesResolver moves off its separate Scope, DependencyContainer and SdkLogger types onto DiScope, InstanceStore and DiLogger. If this class keeps the old calls, it either stops compiling or keeps alive a second vocabulary for exactly the same operations.

I could keep the old names as thin aliases and leave this file alone, but that preserves the inconsistency I'm trying to remove. Every reader would have to learn that getInstances and instances are the same thing. Rewriting the two-pass lookup into a shared helper is also tempting, since it is copied nearly verbatim across resolvers. That is a larger behavioural risk, though, and it belongs in a separate step. So I'll swap each call for its counterpart one to one and change nothing else.

The edge cases are about keeping behaviour identical. First-match iteration order, caching only on the factory path, and treating a null factory result as missing all come from unchanged control flow, so they carry over. The log call keeps its tag, message, null and 12 arguments; only the method name changes. The one spot I'm least sure of is the fallback error message. DependencyErrors.missingDependencyMessage and ClassNameFormatter.format both take the Java class, but I still need to check that the formatter produces the same text. Otherwise anything matching on that message would notice. The comment that names DependencyErrors should follow the rename so it doesn't point at a helper that no longer applies.

Beyond this file, ContainerLookupFunction needs the identical treatment, along with ResourcesResolver and ScopedServiceResolver. Any other caller of the old accessors probably needs it too, and a project-wide search for getStore, getInstances, getFactories, resolveStore and missingDependencyMessage should confirm nothing is left.

A test should pin down four things for DiDependencyAlt. When the scope's store already holds an instance, it is returned without invoking any factory. When only a factory exists, it runs once and the instance is cached, so a second call returns the same object. When the scope's store has nothing, the fallback store is consulted. When both stores lack the type or the factory returns null, DependencyNotFoundException is thrown with the expected fallback message text. A check that the request is logged under "DI CONTAINER" would round it out.